The playlist manager services hand every broadcast (playlist saved, loaded, not loaded, expanded, and status updates) to their broadcast manager through a method named `a`, whose meaning is unclear. This makes the code hard to read, and the calls probably do not match the broadcast manager's normal public API. We want these services to use the manager's standard broadcast-sending method. Receivers must keep getting exactly the same intents, with the same actions, categories and extras. The same fix is needed in each sibling playlist manager class.

In this service the broadcast manager is used at five points. One is after a successful save, which sends the file name. Another is the status helper, which adds the file name and playlist id only when they are non-null. The rest are on successful load, on failed load (with EXTRA_STATUS and the file name), and after a successful expand. Each site builds its Intent with an action, CATEGORY_DEFAULT and extras, then passes it to `broadcastManager.a(...)`. It is unclear what `a` is meant to be. The broadcast manager's usual API calls this operation sendBroadcast, so `a` most likely does not resolve, or at best hides what is going on.

I will rename the call at each site to `sendBroadcast`. I could instead add a method named `a` that forwards to the real one. That would keep the unclear name and add a layer for no gain. The direct call is plainer and leaves everything else at each site alone: the Intent contents stay the same, and so does the order of operations, such as `setCurrentPlaylist` running before the loaded or expanded broadcast. The null checks on the file name and id in the status helper also stay as they are.

The sibling classes (Radio87568, Radio262835, Radio157342, Radio87569 and others) follow the same pattern and need the same substitution, or the project will stay inconsistent. A test should check that each action delivers one broadcast to a receiver registered with the manager, with the expected action and extras. It should also check the null-extra case of the status helper and confirm that the order of broadcasts is unchanged.